Several places in the app pass bare numbers where Android or the image picker library already provide named values. Examples are a raw 0 for transparent colours, literal API levels, and the picker's result code 1004 and its extra key string. The intent is hard to read, and it drifts if the library changes. Replace these with the named equivalents and keep behaviour the same.

In RegisterActivity the agreement link's TextView gets setHighlightColor(0). The comment beside it says this is meant to be a transparent highlight, but a reader has to know that 0 is fully transparent ARGB. Color.TRANSPARENT has the same value, so using it changes nothing at runtime and states the intent. The edit needs the android.graphics.Color import. The clickable span starting at index 12 is a separate issue and I leave it as it is.

The same cleanup applies elsewhere. CustomDialog's ColorDrawable(0) becomes Color.TRANSPARENT. The SDK checks use VERSION_CODES names. The two onActivityResult handlers switch from 1004 and "extra_result_items" to ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. Each replacement must equal the old literal, which is worth confirming for the ImagePicker constants. No new behaviour needs testing. A build plus a quick tap on the link, to confirm there is still no highlight flash, is enough.